The account manager crashes when the server sends a user payload with no `u_ext` object, or with a `u_ext` that lacks the frame ("biankuang") or lamp ("weideng") entries. It should use -1 for whichever value is missing.

Separately, after an app restart the cached account loses its lamp setting, birthday and city. These values are saved, but they are not restored with the rest of the cached account.

After parsing the server data, the in-memory account should also carry the uid right away, so per-account values that depend on it are correct.

The singleton should also be dependable when first accessed from more than one thread.

When the account JSON is parsed, the code reads `u_ext` with `optJSONObject` and then calls `optJSONObject` on it without checking for null. It then calls `optInt` on the resulting biankuang and weideng objects, also without a check. Any of these being absent throws a NullPointerException in the middle of the update, and the rest of the fields never get processed. My fix is to guard each step. A missing `u_ext` or a missing sub-object yields -1, which matches the -1 default `loadAccountInfo` already uses for biankuang. I chose not to wrap the whole block in a try/catch, because that would still throw away the fields parsed after the failure point.

In `loadAccountInfo`, biankuang, svip and the other fields are read back from preferences, but weideng, birthday and city are not, so they come back empty after a restart. I will add reads for them under the keys "weideng", "birthday" and "city", with defaults of -1, "" and "". I still need to check that the update and setter paths actually write exactly those keys. If they don't, these reads will always return the defaults. I'll also update the javadoc so it says weideng falls back to -1.

In the update path, the per-account keys such as agora_signal_key end with the uid. I'm going to set `accountInfo.setUid(uid)` before the agora token handling, so that anything reading the uid from `accountInfo` sees the new one. That setter relying on `accountInfo`'s uid is an inference, so I should look at `setAgoraToken`. Marking `sInstance` volatile makes double-checked locking in `getInstance` correct; I need to confirm `getInstance` uses that pattern.

Tests should cover several cases. Parsing data with no `u_ext` should not throw and should leave both values at -1. A `u_ext` that has only biankuang should set the frame value and still give weideng -1. After a save, a fresh load should restore weideng, birthday and city. Finally, after an update the uid should be set before the token key is derived.